The game controller still talks to the old engine display class and to two helper classes whose fields have vague names such as `level`, `count`, `state`, `indexTable` and `valueTable`. The rest of the UI code is being moved onto a reorganised display class in the engine's graphics package and onto helpers with descriptive names. Until this class follows, it will not build against them. It should read the same state (key input, save bytes, inventory, player status) under the new names, and it must behave exactly as it does now.

Today `GameController` imports `Display` from the engine core package and uses it for several jobs. It switches on `Display.keyCode` to handle soft keys such as -7 in the shop and vote screens. It writes save bytes and then calls `Display.flush()`. It draws through the static `Display.screen`, and it calls `Display.setColor(...)` at the points where it actually wants the whole screen filled with one colour. Game state comes from `Draw` (tables, stage, level timer, asset and level init) and from `Settings` (`level`, `count`, `state`), plus `LevelScreen.bossDefeated`, `LevelScreen.hud` and `LevelScreen.bonusFlag`. None of those names says what the value means.

The display class now lives in the graphics package, and its members carry clearer names: `lastKey`, `commit()`, `graphics`, and `clear(int)` for the full-screen fill. Because the member names differ, this is more than an import swap. Every call site has to be renamed. I keep `writeByte`, `clearScreen` and the static helpers as they are, since those names stay. Replacing `setColor` with `clear` matters most: the old name suggested it only set a pen colour, but the logo sequence, the loading background and the bonus-stage backdrop all depend on it filling the frame.

For the helpers, I map each old field to its new home by what it represents. `Draw.indexTable` becomes the quick-slot array, `Draw.valueTable` becomes the inventory byte array, and `Settings.level` and `Settings.count` become the HUD's item count and selected slot. `Settings.state`, which the cancel path for item 4 zeroes, becomes the HUD energy. `Draw.stage`, `levelTimer`, `table`, `tableData`, `actionCodes`, `initAssets`, `initLevel`, `initTable` and `setLoading` keep their names but move to the new utility class. On the level screen, the boss flag becomes `leaving`, and the hud object becomes the `player` instance. Per-player state such as the bonus flag now sits on that instance as `inBonusStage` rather than as a static on `LevelScreen`. I could keep the old classes as forwarding shims, but that would leave two names for the same state and hide the vague ones instead of removing them.

There are a few edge cases. The background-clear branch for scenes 12, 14 and 17 now dereferences `LevelScreen.player`, so that instance probably has to exist whenever those scenes render. That needs a check in `LevelScreen`, since the old static flag had no such requirement. The same applies to the reset path that calls `LevelScreen.player.update()`. In the logo code, the lazy build of the 4×2 key table from `tableData` must still run only when the table is null or has the wrong length.

Everything else stays identical. The save offsets (161, 1009, 1025, 1041), the colour constants, the soft-key code -7, the quick-slot index `i >> 1`, the item count of 7 and the `actionCodes` indices 0 and 8 do not change. Other classes that still reference `Draw`, `Settings` or the core `Display` need the same treatment before the old classes can be deleted.

A test should confirm that the controller compiles against the new classes. It should also pin down behaviour: after the "buy everything" path the inventory and quick slots hold the same bytes as before, with item count 7 and selected slot 0. Choosing the reset option must write 0 at offset 161 and commit. The logo, loading and bonus-stage frames must clear to the same colours as before.